The comment-change callback class refers to its owning adapter through a field named `this$1`. That name is unclear and hard to follow wherever the runnables and removal tasks reach the adapter and its layout. The adapter reference should have a readable name, with behaviour left exactly as it is.

Right now `CommentsChangedRunnable.run` goes through `holder.this$1.this$0` to reach the `ContainerWithCommentsFullLayout`. If a `commentListener` is set, it calls `onFeelingsCommentClick` with the layout's `feelingsCollection`. Then it calls `notifyItemRangeRemoved(n, 1)` on the adapter and `refreshHeader()` on the layout. The field name `this$1` says nothing about what it holds: it is the `ContainerWithCommentsAdapter` passed to the constructor. I want to rename it to `adapter`, so chains like `holder.adapter.this$0` at least show that the first hop is the adapter.

This is a pure rename of a public final field. Every reader has to change at the same time or the build breaks. That covers this runnable, `CommentsRefreshRunnable`, `CommentRemovalTask`, `CommentRemovalWithNotifyTask`, and probably other users I still need to check. I am leaving `this$0` alone for now to keep the scope small. No logic changes: the null check on the listener, the removal range, and the header refresh stay the same. Existing tests should still pass. A test can pin down that `run` notifies a removal of one item at the given position and refreshes the header, whether or not a listener is set.